Quote, sales order, purchase order and invoice detail views still join a separate per-module address table, and the quote test reads the billing city from CrmQuoteAddress. The billing address should be read from the quote record itself, and the test should check it there.

In CreateCommonModuleAction, building the select query for the sales-entity modules joins CrmPrdInventoryRel and CrmProducts. It then picks an address table by module name: CrmQuoteAddress, CrmSOAddress, CrmPOAddress, or CrmInvoiceAddress as the fallback. It joins that table to the base table on pkColumn. The address columns now probably live on the base table itself, such as CrmQuote. If so, the extra join is redundant at best, and it breaks the query if those tables are gone. I am dropping that join and the table-name ternary and keeping the inventory and product joins. Anything else that still names the old address tables needs a look, including the save paths.

In InventoryTest, the quote test already asserts one CrmPrdInventoryRel row with QUANTITY 7. It should now assert that BILLINGCITY "Hull" is stored in CrmQuote under the quote's QUOTEID, not in CrmQuoteAddress. That pins the address to the quote row itself.